The coachmark anchor composable can only be placed inside a Column, and it relies on an unclear scope helper to size itself. Callers such as thumbnail overlays live inside a Box, so the anchor should be usable there and should fill its parent's bounds.

Right now coachmarkAnchor is an extension on ColumnScope, and it builds its modifier by calling an unclear helper, c, on the column scope. The only real goal is for the anchor's AndroidView to cover the same area as its container, so the coachmark can be positioned against it. Callers like the thumbnail lambdas in HotTopicSectionSingletons are composed over content, which fits a Box better than a Column. I'll move the extension to BoxScope and use matchParentSize on the incoming modifier. That makes the anchor take the parent's size without changing how big the parent is.

I could keep ColumnScope and add a fillMaxSize, but that can grow a Column in ways I don't want. Every call site has to be in a BoxScope now. The thumbnail lambda types are switching to BoxScope too, but other callers still need checking. A test should check that the anchor's bounds equal its Box's bounds, and that the factory is recreated only when the tag changes.